The Alipay password-free payment screen still depends on the old toast utility and on the old ScreenUtils import. It also checks Alipay installation through that screen helper. Other screens and services are moving to the shared platform toast and the newer package layout, so this screen needs to follow to keep compiling and behaving the same. It should keep showing the same messages and keep the same switch behaviour.

Right now CancelNoPwdPayActivity imports ToastUtil from the old toast package and calls showText for its four messages. Those are the unbind failure, the unbind success, "Alipay not installed" and "open failed". Before starting authorization, openNoPwdPay asks ScreenUtils.isAlipayInstalled whether Alipay is present. The surrounding code is being moved onto the platform toast in com.dz.platform.common.toast, and sibling files are already switching to it. On that class, plain text goes through show, and resource ids look like they go through showResource. So every showText call here becomes show with the same string. The ScreenUtils import is also moving, to com.tormedex.utils.

For the install check, I prefer the pay module's PayAppInstallCache over the screen helper, reached through its Companion. The check is about payment, and keeping it next to the pay code seems more fitting than leaving it in a screen-measurement class. Its exact caching behaviour still needs a look. If it caches, an Alipay install done while the app is running might not show up straight away.

Control flow stays the same. When Alipay is missing, or noPwdPayBean or its data is null, the switch still goes back off through switch_view.toggleOff and the method returns early. A test should check each of those exits: the right toast text appears and the switch ends up off. It should also check that the unbind result picks the failure or success toast from isOpen.